The composable layout code across the screens (splash, onboarding, home, ad-blocker dialogs and others) checks the composite key hash and validates parameters by calling helpers in `ih.a_2`, whose names (`r`, `E`, `D`) say nothing about what they do. Readers have to look up that class to learn that `r` is an equality test. The goal is for these calls to go through the standard Kotlin intrinsics by their descriptive names, so the code reads clearly and behaves exactly as before.

In this file, two layout blocks guard the key-hash write with `composer.O || !ih.a_2.r(composer.I(), compoundKeyHash)`, and a third does the same for `innerKeyHash`. The helper `r` works as a null-tolerant equality check on the stored value against the hash. When the composer is inserting, or the stored value differs, `f0_2.o` writes the hash. The cryptic class and method names are the only problem. The logic is fine. So I replace the call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The other files follow the same pattern, mapping `E` to `checkNotNullParameter` and `D` to `checkNotNullExpressionValue`.

I could keep `ih.a_2` and rename its methods instead. But the helpers probably just mirror the standard intrinsics, so pointing at the real class means one less local indirection. That assumption needs checking. I will confirm that `r` compares with the same semantics as `areEqual`, which is null-safe and uses `equals`, and does not compare by reference. `I()` probably returns a boxed value, so a reference comparison would behave differently. I also need to check whether anything else still uses `ih.a_2`, and whether the Kotlin stdlib class is on the classpath. A test should pin down both sides of the condition: the key hash is written on insert, skipped when the stored value equals the hash, and written again when the value differs.